The upload-indication call in AppointmentFilesViewModel depends on an opaque helper, b0_2.j, whose meaning is unclear. It also reads the session's strength through the field name connectionStrength. The guard should say plainly that a blank appointment id is skipped. It should read strength through the same session field the other session callers use, so the check stays readable and consistent.

Today indicateUploadedFiles sends the UploadedFilesIndicationBody only when b0_2.j(appointmentId) returns false and getSession().connectionStrength equals ConnectionStrength.STRONG. Any other strength fires authRequiredEvent without a network call. The name b0_2.j says nothing about intent. The comment can only restate it as "b0_2.j is false", so readers have to open the helper to learn what it checks. My reading is that it is a blank check. I'll replace it with Kotlin's StringsKt.isBlank and swap the import, which lets the comment say "the id is not blank". Before I switch, I still need to confirm that b0_2.j really tests blankness and not only emptiness or null.

Callers elsewhere, such as ReferralViewModel, EvroNoBridgeActivity and SessionEventListener, are moving to reading session strength as `type`. I'll do the same here instead of keeping connectionStrength, so every caller reads one field. The STRONG-only condition stays exactly as it is. A test should cover three cases. An id that is empty or whitespace only, with a STRONG session, must make no repository call. A non-blank id with STRONG must send a body holding just that id. A non-blank id with a non-STRONG session must fire authRequiredEvent and make no call.